The Polars table operator, like the transaction, session and utility classes around it, is full of explicit casts on values that are already typed. Examples are `(TableInfoResult)` on `unwrap(...).get()` and `(ErrorResult)` or `(OperationResult)` in `getErrorMessage`. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In `AbstractPolarsTableOperator`, the table-info check casts the value from `tableInfoResult.unwrap(TableInfoResult.class).get()` to `TableInfoResult` before calling `getTableInfo()`. `getErrorMessage` does the same with `ErrorResult` and `OperationResult` after `result.unwrap(X.class).get()`. Since `unwrap` is given a class literal, it probably returns an `Optional` typed by that class. If so, the casts are redundant and only clutter the code. The same pattern shows up elsewhere: `BoolResult`, `BlockMetaResult`, `SortKey`, `MetaDataModel`, `Table`, the `Pair` key and value, and a builder chain. I'm removing it across all of those classes together so the codebase stays consistent.

I'm leaving the real downcasts alone. The `instanceof` checks in `getErrorMessage` stay, and so do casts like `(SortKeyResult) result`, because there the static type really is the wider `Result`. Before each removal, I still need to confirm that the generic signature of `unwrap`, `getObj`, `dataModel` and the other methods actually carries the type. If any of them returns a raw or erased type, removing the cast will break compilation. There is no runtime change here, so a successful compile plus the existing tests is enough.